WrapRecyclerView can only show its empty view through the network-aware path. That path switches to the error view when there is no connection. Callers sometimes know the list is genuinely empty and want the empty view shown regardless of network state, with any error or loading overlay cleared. A view set through setEmptyView after the first display should replace the one on screen. Callers also need one way to clear the empty, error and loading views together and optionally return the list to its first row.

Today the empty and error views go through updateEmptyOrErrorState, which decides between them by connectivity. Loading goes through updateLoadingState. All of them live in the grandparent ViewGroup and are found by tags: 2449 for the empty view, 2450 and 2451 for the others. A caller such as the new PullableRecyclerView wants a forced empty state, so I am adding showEmptyView(boolean). It looks up the grandparent and silently returns if the cast or lookup throws. When showing, it inflates the default recyclerview_emptyview if no emptyView is set. If the view tagged 2449 in the provider is not the current emptyView, it removes the stale one, detaches emptyView from any other parent, and adds it. Then it makes it visible, reattaches emptyClickListener, and removes whatever carries tag 2450 or 2451. Hiding sets the tagged view GONE and removes it.

I rely on setEmptyView tagging the view 2449. That is probably the case but needs a check, or the identity comparison would re-add the view on every call. I am not adding a separate hide-only method, because removing fits how the other overlays behave. resetState(scrollToTop) just composes updateEmptyOrErrorState(false) and updateLoadingState(false), plus scrollToPosition(0) when asked. I assume the false path of updateEmptyOrErrorState clears the tag-2449 view as well, and that also needs a look. Tests should pin down several things: showing while offline still gives the empty view and drops the error and loading overlays; a second setEmptyView replaces the displayed view; hiding with nothing shown is a no-op; and resetState leaves no overlay.